Several sync methods catch any exception, log its message and then return a default result. When the caught exception has no message, which is common with a NullPointerException or some parse failures, the logging call itself fails. A new exception then escapes the catch block, and a sync failure that should be tolerated crashes the caller instead. These handlers should always log something and let the method return normally, whether or not the exception has a message. The same problem exists in the companion database sync manager, and both should be fixed together.

Every handler in DataSyncManagerImpl has the form `catch (Exception e) { Log.e(TAG, e.getMessage()); }`, followed by `return map;` or `return returnValue;`. The design is clear: failures in the download requests and in `Portfolio.parseFrom(...).getQuote(0).getReturnParams()` are logged and swallowed, and the method returns whatever value it held before the failure. That design breaks when `getMessage()` returns null. Android's `Log.e` rejects a null message and throws, so the handler raises a fresh exception. The methods that call `getQuote(0)` are the most exposed, because an empty quote list or a null stream can produce exceptions whose message is null.

The smallest fix is to make sure a non-null string reaches `Log.e`. I'll wrap each call as `String.valueOf(e.getMessage())`. That logs the message unchanged when there is one and logs "null" when there isn't. I also considered `Log.e(TAG, "...", e)`. It would log the stack trace, which is more useful, but it changes what gets logged and needs a message chosen for each site. Adding a null check before every call would mean a branch in each handler. `String.valueOf` keeps each call on one line and makes the same small change everywhere, so the handlers stay uniform. One drawback is that a message which is literally the text "null" reads the same as a missing message in the log. That is acceptable for diagnostics.

The same pattern appears in DbSyncManagerImpl, written as `Log.e(TAG, ex.getMessage())` in its own download and parse handlers. I'll apply the identical wrapping there so both sync managers handle this case the same way. Elsewhere, the logs that pass fixed strings such as "请求下载记录失败!" are fine as they are. I still need to search the wider project for other `Log.*(TAG, e.getMessage())` calls that could hit the same problem.

A test should make one of these methods fail with an exception whose message is null. Feeding a stream that makes `Portfolio.parseFrom` or `getQuote(0)` fail is one way to do that. The test should then assert that the method returns its default value instead of throwing. A second case should use an exception that does carry a message, to confirm that path still completes normally with the message logged as before.